Views whose background is managed by this helper ignore the background attributes given in XML. A background resource, a background tint list and a background tint mode declared in a layout or style are not applied the way AppCompat's own widgets apply them. Setting a background by resource id in code also leaves any earlier internal tint in place, so the view can end up drawn with a stale tint. Both paths should resolve and apply the tint consistently, including on API 21, where a background is not refreshed after its tint list or mode changes.

Right now the helper can apply a background tint it already holds: applyBackgroundTint runs at the end of the results-update method. What it lacks is any way to fill that tint in. Nothing reads the styled attributes when the view is inflated. Nothing updates backgroundResId, or the tint that the shared TintCache resolves for it, when the background resource changes later. The cause is simply that both entry points are missing. I plan to add an attribute-loading method and a resource-id setter, modelled on AppCompat's background helper.

For reading the attributes I'll go through AnimatorSink.obtain, which wraps AppCompat's TintTypedArray, rather than calling obtainStyledAttributes directly. The reason is that colour state lists then resolve through AppCompat, including themed colour references on older platforms. The plain TypedArray is still needed for hasValue, getResourceId and getInt, so the sink exposes it. I'll also hand the attributes to ViewCache.saveAttributes for attribute inspection. Reads of the styled attributes happen inside a try, and the sink is recycled in finally, so an exception while reading can't leak the array. TintCache is shared across views, so its TintResources lookup runs under the cache's lock. I also need TintUtils.parseTintMode, a thin wrapper over DrawableUtils, and a new cache field on TintCache.

Edge cases. When index 0 is present, the resource id is read with -1 as its default. An id with no tint list resolves to null, and that doesn't touch the internal tint on load. In the setter, a missing model resolves to null, and passing null deliberately clears any internal tint before the tint is reapplied. The attribute path casts model without a null check, so it relies on the cache already being set; I should confirm every caller guarantees that. On API 21 only, after the tint mode is set, the background is re-set whenever a tint list or mode is present, with its state refreshed first if it is stateful. The tint-list branch goes through ViewCache.setBackgroundTintList, which probably covers that case already, but it still needs a look. StyleableAttrIds.cornerAttrIds must list background, tint and tint mode at indices 0, 1 and 2. Its name is unclear, so I'll check its contents. View constructors must also be changed to call the new loader.

Tests should pin down several things: the array is recycled even when a read throws; the tint and mode attributes reach the view; changing the resource id replaces or clears the old internal tint; and on API 21 the background is reapplied with refreshed drawable state.